In the image picker's reorderable list, tapping the remove button on a thumbnail sometimes deletes the wrong image. It happens after the user drags images into a new order, and also when they tap remove twice quickly. The row they tap should be the one removed. A rapid second tap should not delete another image, because users lose pictures they meant to keep.

The remove listener is set up in onBindViewHolder and closes over the bind-time `position`. When tapped, it calls moviesList.remove(position) and then notifyDataSetChanged. The comments admit the gap. onItemMove swaps entries in moviesList and calls only notifyItemMoved, so the other rows keep old positions until onRowClear rebinds them. There is also a window after a removal, before the full refresh rebinds the rows. A second tap in that window removes whatever now sits at the stale index.

I could add more rebinds, for example a full notify after each move. But that is heavy during a drag, and it still leaves the double-tap window. The better fix is to read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, which is probably the case while the refresh is pending, the tap does nothing. The comments in onItemMove and onRowClear that say listeners depend on rebinding need rewording. A test should check three cases: remove after a drag deletes the tapped image, a double tap removes only one, and removing the last item does not go out of bounds.